The connect screen's dialog actions are hard to read and maintain. They use opaque types such as `w0_2` for the visibility state, and they call into an unclear helper `v6.d_2.b` with positional flags. The launch action should use the standard Compose state type and the view model's own API directly, so the reset flow is clear.

Today ConnectLaunchAction holds its visibility flag as an unclear `w0_2<Boolean>`. On invoke it passes the view model and a ResetFriendCodeContinuation to `v6.d_2.b` with the arguments `false`, `1` and `null`, whose meaning is hard to tell. Only after that call returns does it write false through `ConnectScreen.DialogState.updateState`. I want the field typed as `MutableState<Boolean>`, and the reset expressed as `viewModel.execute(block = ...)`. The positional `false, 1, null` looks like a default-argument bitmask, with bit 1 meaning the first parameter is defaulted, so a named `block` argument should carry the same meaning. I should confirm that `execute`'s defaults match before relying on that.

The ordering matters. The reset has to be handed off before the dialog hides, so I keep that sequence and reword the comment. The other callers must switch to `MutableState` together with this class: DismissVisibilityAction, HideDialogAction, and the content builders that construct these actions. A test should check that invoking the action calls `execute` with the continuation and leaves the state false afterwards.